The aura button's animation listeners pile up: each queued animation that starts on the Lottie view attaches another end listener, and the old ones are never detached. Stale listeners can then react to later animations' end events, causing wrong queue handling and a slow leak. Only the listener for the animation currently playing should be attached.

Right now, when a new animation from animationQueue starts, I set the min/max progress, the start progress and the speed on the view. Then I call addAnimatorListener with a fresh AnimationEndListener tied to that view, this layout and newAnimation. Nothing ever removes these listeners. Over time the view carries one listener per animation ever played. When a later animation ends, every old AnimationEndListener fires, each still holding its own stale newAnimation. That probably advances or alters the queue more than once. It also keeps old animation objects alive.

My plan is to keep a single nullable animationEndListener field on the layout. Before attaching a new listener, I remove the previous one if there is one, then store and add the new one. Calling removeAllAnimatorListeners would be simpler, but it would also remove any listeners that other code attached to the view, so I only remove the one this layout owns. On the first play the field is null and nothing is removed. I should check whether AnimationEndListener also removes itself when it fires. A test should play several queued animations in a row and check that only one end listener is active, so each end event is handled exactly once.